In the book detail screen, some local variable names mislead the reader. The value read from the goods bean's file URL sits in a variable called `bookSize`. The chapter objects built from the resource list are called `beanBean`. Both names should say what the values actually are, so the screen is easier to read and maintain. Behaviour must not change. Similar naming clean-ups are being done in the radio and download screens.

Right now `goodsBean.getFileUrl()` is stored in a local named `bookSize`. Anyone reading further down would expect a size, not a URL. I rename it `fileUrl`, which matches its getter. Before I do, I need to check where the old name is used later in that response handler. Every use has to move to the new name. I also need to make sure no other local named `fileUrl` already exists in the same scope, which would cause a clash.

The chapter loop builds a `BookChapterBean` for each resource and sets the book id, resource id, name and URL. The loop variable is `beanBean`, which says nothing, so I rename it `chapterBean`. That fits next to `chapterBeanList`. The variable only lives inside the loop body, so the rename stays there. The objects that are built, `setBookChapters`, and `saveBookChaptersWithAsync` all stay the same.

This is purely a rename and does not alter behaviour. A test that loads a book and checks the saved chapters and the file URL still used should pass just as it does now.